Two Robolectric test classes each carry their own code for driving the content screen's watch dialog. ProviderWatchJobsTest and WatchOnTvJobsTest both open the dialog, pick a tab, find a row on that tab's pager page and tap it. Each class has its own helpers and its own copy of the dialog tag. The two copies already differ. One selects the tab through TabLayout, the other by tapping the tab's label. Only one skips rows that are not shown, and only one reports the dialog's texts when it fails. This driving should live in one shared place, so that both tests behave the same and fail with the same useful message.

Today ProviderWatchJobsTest.tapInWatchDialog clicks sourceDropDownLayout and waits for dialogRoot("WatchOverlayDialog"). It selects the tab with TabLayout.getTabAt(tab).select(). It then searches the pager page tagged "android:switcher:" plus watchOverlayViewPager plus the tab index for a TextView reading "Tidereel". That search goes through subActionListView and does not check isShown(). WatchOnTvJobsTest does the same job for tab 1, but it finds the tab by its ACTION_WATCH_ON_TV label, filters rows on isShown(), and lists the dialog's texts when the wait fails. The provider test says nothing useful when the row never appears.

I am moving the whole flow into AppStart as tapInWatchDialog(tab, row), next to waitFor, dialogRoot and tap, which it already relies on. Inside it I select the tab by index, using the tab strip's child views, rather than by label. That way tab 0 and tab 1 go through the same code and there is no string resource to look up. I also keep the isShown() filter, because a row on a page the pager keeps off screen could otherwise match. Both failure messages carry context: describe() for the missing dialog, and dialogTexts(tag) for the missing row. The tag becomes a shared WATCH_DIALOG constant, which replaces WatchOnTvJobsTest's private DIALOG.

After the move, ProviderWatchJobsTest calls start.tapInWatchDialog(tab, "Tidereel") and still returns startedLink() only for tab 0. Its TabLayout, DialogFragment, FragmentActivity, RecyclerView and TextView imports go away. WatchOnTvJobsTest still waits for Watch to be offered, then calls start.tapInWatchDialog(1, row), and drops its own helpers and their imports. The existing tests pin this down. The provider test should still see the link intent on the phone tab, and the TV tests should still see their playback URIs reach the DVR.